The application's startup crashes when a default Firebase app already exists in the process. This happens when Firebase has initialized itself or when the application object is created more than once, as in Robolectric test runs that launch the app repeatedly. Startup should work either way and leave the existing Firebase setup alone.

In onCreate, after building the component, the application always calls FirebaseApp.initializeApp with options taken from settings (app id, API key, project id, sender id). If a default FirebaseApp is already registered, that call probably throws because the name is already taken, and the rest of startup (Facebook, Flurry, Amplitude) never runs. The new Robolectric tests launch the home screen several times and start services such as the messaging service, so they would likely hit this.

I'll guard the call with FirebaseApp.getApps(this).isEmpty() and initialize only when no app exists yet. I'm choosing this over catching the exception, because a catch would also hide real configuration errors. One edge case: an app that already exists keeps its own options, not the ones from settings. That looks acceptable here, but it still needs a look. A test should launch the app twice in one process and check that startup finishes without an exception.